The vehicle details presenter factory still depends on the dagger.internal factory interface and null-check helper, which the rest of the project's generated factories no longer use. The factory should build against the same DI runtime as its sibling factories, without changing what presenter it provides.

Right now VehicleDetailsModule_ProvidePresenterFactory implements dagger.internal.Factory<VehiclePresenter>. Its static providePresenter asks the module for a presenter from the interactor, session data, tagging, engine type, router and feature toggle. It then passes the result through Preconditions.checkNotNullFromProvides and returns it. The other module factories (AppModule, DataModule, Landing, Receipt, Settings) are moving to the k8 package: interface d and helper i.f. This one has to follow, or it ends up on a different runtime from the components that consume it. Adding dagger.internal back as a dependency just for this class would split the project across two runtimes, so I'm not doing that.

The short names d and i are unclear. I still need to confirm that i.f rejects a null provision the way checkNotNullFromProvides did. Several siblings use its return value, but here it's only a check. The rest of the class, including the engineType comment and the other providers, stays as it is. A test should pin down two things: providePresenter returns exactly the module's presenter, and a null from the module still fails.